The Dorre scale test assembles its own device config (id, name, CF type, Dorre protocol, direct connection) by hand. That duplicates the device description the shared bound-scale test helpers already work with. The two copies can drift apart. The test should get the Dorre config from the same shared place.

Right now DorreScaleTest builds a DeviceConfigVo field by field: id 401, deviceName "DorreScale", the CF device type ordinal, the Dorre protocol type and the direct connect type. It then hands that config to a StandInScale with mac "CF:E9:00:00:00:01". The same cleanup is going on in the about-device tests, which now share one helper on BoundScale for the log upload checks. This hand-built config is the same kind of copy. I'll ask BoundScale for the Dorre config instead, so there is one definition of what a Dorre scale looks like.

To do that, BoundScale needs a Dorre config factory. I still have to check whether one exists. If I add it, it must carry exactly these five values. Otherwise StandInScale and the protocol handling would quietly run against a different device. The DeviceConfigVo import then goes and a BoundScale import comes in. PPScaleDefine stays imported, since the rest of the file probably still uses it. No new test is needed. The existing DorreScaleTest assertions, left unchanged, should pass as they do now, which shows the shared config matches the old one.